Users who are not signed in have no way to reach the contact form from the login screen. The profile screen is getting a contact entry as well. Someone who cannot sign in should still be able to open the contact screen from the sign-in screen.

Today AvengerLoginFragment wires up the sign-in view: the social buttons (including the Facebook LoginManager callback), the collector for viewModel.events, and the dispatch that swaps in the profile once the user is signed in. Nothing on this screen opens ContactActivity. A user stuck before sign-in is the one who most needs support, so the entry point has to be here and not only on the profile. I'll use the same call as ProfileFragment: find R.id.contact_button and start ContactActivity with an explicit Intent built from requireContext(). Keeping the two screens identical is simpler than routing through the view model or the nav graph, since ContactActivity is a separate activity and not a nav destination.

The login layout probably still needs a view with the contact_button id. Otherwise findViewById returns null and the call fails in onViewCreated, so I have to check the layout. The test should stay on navigation_login, click contact_button, and assert that the next started activity's component class name is com.telsanex.contact.ui.ContactActivity.